Several screens return to the My Society screen by naming MySocietyActivity through a class-name string rather than the class itself. The comment that justified this, that the home screens enter the build later, no longer holds. These navigations should reference the class directly, so that a rename or move fails at compile time instead of crashing at runtime.

In InvoiceDetailActivity, onBackPressed builds its Intent with setClassName(this, "com.android.lockated.Home.activity.MySocietyActivity"). It then adds the crmItemPosition 0 and moduleName "Bills & Payment" extras and starts the activity. The comment explains the string form: MySocietyActivity came into the build after this activity. If that ordering constraint no longer applies, the string is only a liability. The compiler cannot check it, refactoring tools skip it, and a typo or package move surfaces as an ActivityNotFoundException when the user presses back. So I import com.android.lockated.Home.activity.MySocietyActivity, use new Intent(this, MySocietyActivity.class), and drop the outdated comment.

The extras and the call to super.onBackPressed() stay exactly as they are. Only the way the target is resolved changes. The same string pattern appears in other screens, such as the Torvolin, OSR, event, facility, helpdesk and poll flows, and each needs the same import and constructor, keeping its existing flags and extras. A test should check that back from the invoice detail screen resolves to MySocietyActivity and still carries both extras.